TrackerSessionAbsLambda4 depends on internal or awkward-to-name pieces of kotlinx.coroutines and kotlinx.serialization. It calls a default-argument launch helper with a bare flag value, it casts to the concrete internal EnumDescriptor and reads its names list, and it uses an unclear MAP kind instance. This code is hard to read and breaks easily when those libraries update. The file should use only the public APIs of both libraries while keeping the same behaviour: the background launch in the book viewer branch, and one MAP descriptor per enum entry named serialName.entryName.

Two spots go through internals right now. The book viewer branch updates the live data and takes the session model's backgroundScope. It then starts `BookViewerTabController$2` through JobKt's `launch$default` with a flag of 3 and a null context. The enum branch takes `second`, casts it to EnumDescriptor and reads `descriptor.names[index]` for each of `number` entries. It builds each descriptor through FrameMeta's `buildSerialDescriptor$default` using an odd `StructureKind$MAP` instance. The names are unclear, and the cast pins us to an internal class.

I plan to call `backgroundScope.launch` directly and pass the block by name. The flag of 3 most likely means "use defaults for context and start", so the behaviour should not change, though I should check that this holds. For the descriptor I only need the entry names, and the public SerialDescriptor already exposes `getElementName(index)`. So I'll widen the cast to SerialDescriptor, read names that way, and use `StructureKind.MAP`. The comment's bound turns into `descriptor.elementsCount`. If `number` is greater than that, getElementName will throw, much as indexing past `names` did before. Widening the cast also admits any descriptor, not only enum ones, which seems fine for this use. Some imports change: drop JobKt, `StructureKind$MAP` and EnumDescriptor, and add `launch` and `StructureKind`.

Tests should cover two things. First, an enum named "Color" with entry "RED" should give a descriptor named "Color.RED" whose kind is MAP, with exactly `number` entries. Second, the book viewer branch should still start the coroutine on backgroundScope with the same session model, id and target index.